The wallet screen's recharge button does not behave like the app's other recharge paths. It runs its own real-name check, its own pay confirmation and its own order lookup, and it shows a state line under the button ("订单未支付，余额未变") that nothing else in the app uses. I want the wallet to follow the shared flow. When the user is not yet certified, the real-name prompt's confirm button should open the real-name screen and close the prompt. A failed or cancelled payment should show the usual "支付失败" toast and leave the balance alone. A successful payment should refresh the balance.

Today WalletActivityV2 owns the whole recharge sequence. Its inner CertificationCallback hides the loading dialog and reads NeedCertification. It then either builds a CommonDialog whose positive click routes to "/module_mine/RealNameAuthenticationActivity", or it opens a ChargeDialog whose listener calls the activity's pay(). pay() picks CreateOrderCoroutine, the H5 ThirdPayCreateOrderCoroutine, or CreateNativeOrderCoroutine based on payType and AppConfig. OrderCallback and H5OrderCallback store the order in an `order` field. After the pay SDK returns a status other than "9000", or after PayResultRunnable reports success, checkOrder asks the server through WalletViewModel.checkRecharge and writes the result into tvPayState.

The problem is duplication. The same decisions already live in shared code: a certification callback in app.wallet, the ChargeDialog pay button listener, and PayResultRunnable. The wallet's copy drifts from them. It shows its own failure text instead of the toast. Its prompt's confirm button only navigates, so nothing visibly closes the prompt. It also keeps a second request path in the view model only to feed a label.

I want to hand the check to CertificationCheckCallback(this) when launching ChargeRequestCoroutine. That callback shows the real-name prompt or the ChargeDialog, and the pay button becomes PayClickListener's kind 4. The callback and listener can reach the activity's state because payType, selectedCharge and certificationDialog are @JvmField. I still need to confirm that the shared code reads those fields and still uses OrderCallback and H5OrderCallback. With that in place, pay(), CertificationCallback, checkOrder and the `order` field all go. onPaySuccess only calls queryBalance, because PayResultRunnable calls it on "9000" and shows the failure toast otherwise. The extra runOnUiThread after payV2 has nothing left to do.

I could keep checkOrder and simply fix the prompt dismissal. That would still leave two definitions of "failed payment" on screen, a label and a toast, and a view-model method that only this screen calls. Removing it keeps one answer: the SDK status as PayResultRunnable reads it. The H5 path now opens the web page and does nothing else, because there is no stored order to look up afterwards.

Other code changes with this. WalletViewModel loses checkRecharge along with its BaseResponse and flow `catch` imports. WalletRechargeBinding loses tvPayState, and the layout probably needs the view dropped as well. The imports for View, ChargeDialog, the three order coroutines, AppConfig, `coroutine.launch` and NeedCertification become unused. For consistency, the recharge dialog's OrderResultCallback should hand its SDK result to MultiTaskRunnable instead of building its own toast. The class comment should describe the new path.

The wallet test should pin the following. While the user is uncertified, tapping recharge shows a CommonDialog tagged "dialog" and creates no server order. Tapping its positiveButton routes to the real-name screen, and the prompt is removed or no longer added. If that screen comes to the front, the test finishes it before continuing. Once the user is certified, an unpaid SDK result creates exactly one unpaid order for the right amount. The latest toast reads "支付失败", tvBalance stays "0", and the server balance stays 0.